The rewards list adapter no longer compiles. Its item layout's view binding no longer exposes the image view under the name the adapter uses, so the rewards row cannot show static reward icons. Bring the adapter back in line with the current layout ids, so that reward icons display again and the module builds.

In convert, RewardsAdapter decides between two views in AnchorRewardsItemBinding. For an icon URL ending in ".svga" (case-insensitive) it clears and hides the static image view, then decodes the animation through SVGAParser with a RewardsSvgaListener. For any other URL it loads the icon with Glide, using the album placeholder, and shows the image view while stopping and hiding mineSvgaRewards. The adapter still reaches the image view as rewardsIcon, but the binding probably generates that field now as mineIvRewards. It sits alongside mineSvgaRewards, which already has the module prefix. Other adapters in the project are being moved to their layouts' current binding names in the same way.

The smallest fix is to follow the binding field name everywhere rewardsIcon appears. Renaming the view id back in the layout would mean changing the layout and any other code that uses the new name. The visibility toggling and the recycling behaviour stay exactly as they are. I should still check whether RewardsSvgaListener or any other code refers to the old field name. A build of this module, plus a look at a list containing both svga and png icons, confirms that the correct view swaps in each case.